The bus booking test launches the booking screen directly, so it never checks that an agent can actually get to bus booking from the dashboard. We want the test to start where a real agent starts, on the main screen, tap the bus tile, and land on the booking form. Then a broken dashboard link would fail the test.

Right now searchChooseSeatsAndPointsThenBookTakesFareAndListsTicket signs in as AG1001 and calls TravelSteps.open on BusBookingActivity. That skips the agent dashboard, so if the bus tile stops routing to the booking form, nothing in this test notices. I'll open MainActivity with TravelSteps.open, call main.openAgentService with DashBoardAgentFragmentNew.SERVICE_BUS, and get the started form from TravelSteps.next(main, BusBookingActivity.class). I could write a separate routing test, but this flow already covers the whole booking, so going through the tile gives a true end-to-end path at little cost. The hotel test gets the same treatment with SERVICE_HOTEL.

The rest of the test stays as it is. It still waits for fromCityAdapter to hold 3 cities and then picks the cities. The form now comes from an intent the dashboard builds, not a bare launch, so I need to check that the city list still loads the same way. The test should pin down two things: the bus tile starts BusBookingActivity, and the booking from that point still charges the fare and lists the ticket.